The help-and-information test only checks that tapping the OBD-connect and "BLE not scanning" entries opens an activity of the right class. It never checks that those screens actually show their help text, so a screen could open blank or with the wrong content and still pass. The test should confirm that each of these screens displays its own help string, as it already does for the app-connect guide's images.

Right now the test taps obd_connect_title and ble_no_scan_title and then only asserts that host.next() is an instance of OBDConnectActivity or NoScanBleActivity. That proves navigation happened and nothing more. The app-connect guide in the same test is already checked more closely, through the image resources on connect_image_one and connect_image_five. The two text-only help screens deserve the same care: they exist to show a help string, so that string is what I should assert on.

I'll take the activity from host.next() as a typed local, which removes the instanceof check. I'll pull the visible text out of it with a Screens.shown helper, which means importing com.belnoro.obdpro.host.Screens. Then I'll assert that it contains the activity's own getString(R.string.obd_connect_help) or getString(R.string.ble_no_scan_help). Resolving the string through the activity keeps the test independent of locale and of the exact wording. Using contains rather than equality means titles or extra labels on the screen won't break it.

I still need to check that Screens.shown returns the rendered text of the activity's view tree, and what it does when nothing has been inflated. I also need to confirm those two string resources are the ones these layouts actually use.